In the StartApp MREC adapter, the load method builds its callback adapter in a single-use local variable before passing it to the Mrec constructor. Sibling ad adapters share this pattern. The wanted outcome is a leaner, consistent load path with no change in behaviour.

Today StartAppMrec.load creates an MrecCallbackAdapter around the unified callback and stores it in a local named adapter. It uses that local exactly once, as the third argument to new Mrec, and then calls mrec.loadAd(). The local adds nothing, since nothing else in the method reads it. The same single-use local pattern shows up across the other adapters: banner, native, interstitial, MREC and rewarded listeners. I want them to read the same way, so I will construct the MrecCallbackAdapter inline inside the Mrec constructor call.

The order of evaluation stays the same. The adapter is still built before Mrec is constructed, and loadAd still comes after the field is assigned. The existing comment about load results going through MrecCallbackAdapter, and about onDestroy only dropping the reference, still holds, so I keep it. No test logic should change. Any existing load test should still see the unified callback reached through the adapter once loadAd reports a result.